In the news list fragment, the praise-toggle handler stores the toggled values in the locals `isp` and `num2`. The names say little about what they hold, so the logic is harder to read than it needs to be. Rename them so the intent is plain, and keep the behavior exactly as it is.

When a praise message arrives, the handler parses the list index from `msg.obj` and reads `getIs_praise()` and `getPraise_num()` from that news item. It flips the flag: 1 becomes 0 and the count drops by one, anything else becomes 1 and the count rises by one. It then writes both values back and calls `refreshList()`. The logic is fine. The problem is the temporaries `isp` and `num2`, which hide that they are the new praise state and the new praise count. I'm renaming them to `newIsPraise` and `newPraiseNum`. These names sit alongside `isPraise` and `num` and make the before/after pairing obvious.

This is a pure rename inside one block. No setter calls, conditions or arithmetic change, and the names are local, so nothing outside this case refers to them. The quirk where any value other than 1 counts as "not praised" stays as it is, deliberately out of scope. A test only needs to confirm that toggling still flips the flag and moves the count by one in each direction.